Our clickable list items and icon buttons still get their ripple from the deprecated `rememberRipple` in Compose Material. Newer Compose releases warn about it, so builds get noisier and a later upgrade could break. Move to the current ripple API while keeping the same ripple look and behaviour.

In `clickAction`, the action branch calls `combinedClickable` and gets its indication from `rememberRipple(bounded = true)`. The whole thing sits inside `composed`, with a remembered `MutableInteractionSource`, an `onClick` of `ClickActionInvoker`, and semantics applied after it. `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple`. The newer function returns an indication node factory rather than a remembered `Indication`. It takes the same `bounded` argument, so I can swap it in place and keep bounded as true. The other file still passes unbounded, with `Dp.Unspecified` and `Color.Unspecified`.

This version of `ripple` takes its colour from the theme the same way the old one did. So colour and alpha should not change, but a quick visual check on a list item is still worth doing. The sibling icon button file gets the same swap alongside some renames. Other callers of `rememberRipple` in the project probably need the same treatment, and I should grep for them. A screenshot or interaction test should pin down that a press on an actionable item still shows a bounded ripple.